Every start command sent to the messages service creates another push-notification poller, and none of them stops when the service is destroyed. Repeated starts should leave exactly one poller running, and destroying the service should stop it, so there is no duplicate polling or leftover timer thread.

Today startAppService assigns a new Timer to pushNotificationTimer and schedules the update task on it. It never cancels the Timer already held in that field. Each Timer owns its own background thread, so a second start command leaves the first poller running on its own and then adds another one. The field only remembers the newest Timer. The class also has no onDestroy, so nothing stops the pollers when the service goes away. The fix is to cancel any existing Timer before creating the new one, and to add an onDestroy that cancels the current Timer. Both need a null check, because onDestroy can run before any start command and the first start finds no Timer. I'm keeping a fresh Timer on each start rather than skipping when one already exists. A cancelled Timer can't be rescheduled, and this way the doc comment stays accurate. I'm updating that comment to say repeated starts keep one poller.

For the test, I take a snapshot of the existing threads, then build the service with Robolectric and send it two start commands. I wait until exactly one new thread named with the "Timer-" prefix is alive. Then I destroy the service and wait until no new Timer threads remain. Cancelling a Timer lets its thread exit, though not instantly, so both checks have to poll rather than assert right away.